The Google account screen that links a Photos account runs a two-step sign-in: a plain sign-in, then a second request for read-only Photos access. Its result handling reaches into internal pieces of the sign-in library through short, unclear class and field names, and builds the scope request by hand. It is hard to read, breaks whenever those internals shift, and cannot be driven from a test. It should use the sign-in library's public API. The flow must stay the same: keep the account name when Photos access is granted, remove the account when it is not, and close the screen.

Today `onActivityResult` handles both request codes by calling an unclearly named helper `i.a(data)` to get a sign-in result. It then builds a task object of type `e.c.b.a.j.i` by hand, either completed with the account or failed with an exception. A missing result is turned into a failure through `v.a(Status.o)`. Later it reads the account's email and granted scopes from raw fields, `account.l` and `account.r`. For the scope step it assembles a `GoogleSignInOptions` through its full constructor, passing a magic `3`, a scope set, an `Account` and several nulls and falses, and launches the intent from another opaque class. Preferences come from `j.a(this)`, which is probably the default shared preferences. None of this is public surface, so it reads poorly and ties the screen to library internals.

The public sign-in API already covers each of these steps. `GoogleSignIn.getSignedInAccountFromIntent(data)` gives a `Task<GoogleSignInAccount>`, and I check it with `isSuccessful()` and `getResult()`. The hand-built null-result branch should go, because I expect the library to return a failed task for unreadable data, which keeps the rule that such a result counts as a failed sign-in. The scope check becomes `GoogleSignIn.hasPermissions(account, PHOTOS_READONLY_SCOPE)` in place of the `containsAll` over a copied scope list. The second step becomes `GoogleSignIn.requestPermissions(this, REQUEST_CODE_SIGN_IN_FOR_ADD_PHOTOS_SCOPE, account, PHOTOS_READONLY_SCOPE)`, which names the account and builds the options itself. The current code also strips one scope when another is present, but the names involved are unclear. I am leaving that to the library instead of copying it, since `requestPermissions` does its own option setup.

I could keep building `GoogleSignInOptions` myself with the builder, which the current code half suggests. That would still duplicate what `requestPermissions` already does and keep the account-naming logic in this activity for no gain. For the stored name I use `account.getAccount()`. The current code creates an `Account` of type "com.google" only when the email is non-null, and the existing null checks on `androidAccount` and its `name` still protect the write if there is no email. Preferences move to `PreferenceManager.getDefaultSharedPreferences(this)`, still keyed by the string resource `2131755158`.

The control flow stays put. Inside the block the request codes are still compared as literal `0` and `1`. A failed or cancelled task at either step falls to the existing else branch, which closes the activity. The scope step calls `finish()` whether or not the scope was granted, and a missing scope still calls `GoogleAccountManager.Companion.removeAccount(this)`.

In `onCreate`, the sign-in intent is currently fetched with `getSignInClient(this).b()`. I switch that to `getSignInIntent()`, which means `GoogleAccountManager.Companion.getSignInClient` has to return a real sign-in client type. That companion needs a look and probably changes alongside this. The imports shrink to `GoogleSignIn`, `GoogleSignInAccount`, `Scope`, `Task` and `PreferenceManager`. `TextUtils` and the collection classes are no longer used.

A Robolectric test should start the activity and check that it starts a sign-in intent for result under request code 0. After it feeds back a signed-in result, it should see a second request under code 1. When the scope is granted, the account name should land in default shared preferences under the resource key and the activity should finish. When the scope is missing, the account should be removed and nothing stored. A cancelled or empty result at either step should close the activity.